Tapping a link in the beta web pages that points to an app or intent the device cannot handle crashes the app, because no activity is found to open it. Such taps should quietly do nothing instead of taking the whole app down.

In Adviser's URL handling, two paths hand the URL to mActivity.startActivity. The first parses an intent URI and catches only URISyntaxException. The second builds an Intent from viewAction and the parsed Uri and starts it with no guard at all. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which escapes the handler and crashes. I'll add ActivityNotFoundException to the first catch. In the second, I'll wrap the start in a try and set handled only after startActivity returns, so a failed launch leaves handled false. I'll log with printStackTrace, as the current code does, rather than add a fallback.

WebActivity now calls super.onCreate with null, so saved state no longer restores the pages and each start opens its page fresh. Tests should fire an unresolvable intent URI and a plain view URL and check that nothing crashes and handled stays false.